The swipe-to-delete list behaves differently depending on how it is created: when built from code or with a default style attribute it does not get the same setup as when inflated normally. Also, a leftward drag that did not start on an item can still be treated as a swipe. Both should behave consistently.

Only some constructors of SwipeDeleteListView call init(context); the plain Context constructor and the Context, AttributeSet, int constructor just call super. init probably sets up state the touch handling relies on, such as touchSlop, so a view made through those paths likely gets a slop of zero or similar and starts swipes on the tiniest move. I will make those two constructors call init(context) as the other one does, rather than chaining constructors, since the existing structure already calls init directly and chaining could change which super constructor and default style apply. I still need to check the remaining constructor, the one marked @RequiresApi, to confirm it also ends up calling init.

In the move handling, swiping becomes true whenever deltaX is negative, its magnitude exceeds touchSlop and vertical movement stays under touchSlop, even if touchedView is null because the finger went down outside any row. Later code probably uses touchedView while swiping, which risks a null dereference or a pointless swipe. I will add a touchedView null check to the condition. A test should cover a leftward drag starting on empty space not entering swipe mode, and swipes working on a view built with just a Context.